The round screen's back handling is typed as RoundScreenFinisher, but the nav-graph caller now just forwards a plain onNavigateBack callback into ActivityRoundScreen. The screen's back parameters should take a simple no-argument callback, so the graph can pass its navigation lambda straight through and compile cleanly.

Today ActivityRoundScreen declares onNavigateBack as RoundScreenFinisher, and BackButton declares onBack the same way. The nav-graph builder is being reworked to call ActivityRoundScreen with viewModel, keepDeviceOnEnabled, onChangeTournamentMode and onNavigateBack = onNavigateBack. It also reuses onNavigateBack inside endRoundClicked. I will treat that value as a plain () -> Unit navigation callback. Keeping the special type would force the caller to wrap or adapt it for no gain.

I will change both parameters to () -> Unit rather than converting at the call site. BackButton receives the same callback, so its type has to match, or the handoff from the screen won't compile. I still need to check whether anything else produces or consumes RoundScreenFinisher; if nothing does, it is probably dead and can go later. A test should check that tapping the back button calls the callback once.